The checkout test helper only returns an ended checkout's result to the main screen as part of opening the next checkout. A test that finishes one sale and then needs to scan items on the main screen for a second sale cannot do that first. I want the ended checkout to be able to go away, with its result delivered, as its own step. This matters for the Taiwan e-invoice tests that run consecutive sales.

Today `openCheckout` does the hand-back itself: if a previous `controller` exists, it passes that activity's result intent and code to `main` through `receiveResult`, calls `end(controller)`, idles, and then taps `checkout_tv`. A multi-sale test needs the main screen back after the first sale so that `scan` can add items before the next checkout opens. So I am moving that block into its own method, `backToMain`, which a test can call directly, and `openCheckout` will call it first.

Once it can be called on its own, it may run twice: once by the test and again inside `openCheckout`. If `controller` stayed set, the second call would deliver the result again and end an activity that is already gone. So I keep the controller in a local, clear the field to null, and only then end it and idle. A test should finish a sale, call `backToMain`, scan, open a second checkout, and check that the second sale goes through.